The multi display link screen has accumulated some clutter. One comment, about swapping the selected entry's config into the block entity, is written twice: there is a short version directly above a longer version that says the same thing. Several one-shot locals exist only to be read once on the next line, and two imports are used only by those locals. Please tidy this up so the screen reads cleanly. Behaviour must stay exactly the same: target-line clamping, the item shown for a block, and the payload sent when the screen closes.

The screen's config-line setup has a one-line comment saying the source builds its widgets from the block entity's config, so the entry's config is swapped in temporarily. Right below it, after the `original` copy of `getSourceConfig()`, a longer comment explains the same swap and when the original is put back. The short one adds nothing, so I'll drop it and keep the fuller explanation next to the swap.

There are also three locals that are each read only once, on the next line. A `DisplayTargetStats stats` exists only to call `maxRows()`. A `Block block` exists only to call `getCloneItemStack(level, pos, state)`. An `int interval` holds `getRotationIntervalTicks()` just before it is passed into the `MultiDisplayLinkPayload` constructor. I'll inline each one. The stats and clone-item expressions are evaluated in the same order with the same arguments; only the `getRotationIntervalTicks()` call moves later, after the other payload arguments. Keeping the locals wouldn't be wrong, but they look like the value is reused when it isn't.

Two things could change behaviour, so I'm checking them. First, does inlining `interval` move the `getRotationIntervalTicks()` call past anything that could change it? Constructor arguments are evaluated left to right, and the preceding arguments are `getBlockPos()`, `sourceId`, `targetLine` and the mode-name ternary. None of those should change the rotation interval, although I haven't confirmed that `getBlockPos()` is side-effect free. Second, the null guards: `provideStats` is still called only inside the branch where `target`, `minecraft` and `level` are all non-null. The clone-item lookup still comes after the check for null minecraft, null level or null state. The `rows - 1` clamp and the `Math.max(0, …)` floor stay exactly as they are.

Once the locals are gone, the `DisplayTargetStats` and `Block` imports are unused, so I'll remove them. `BlockState`, `ItemStack` and `DisplayLinkContext` are still used and stay. Nothing outside this screen should be affected. The public shape of the class stays the same, and the payload receives the same argument order and types.

This is a refactor, so the tests I'd rely on already exist in principle. For a target with a known row count, the line selector's start index should match. For example, a stored line 5 on a 3-row target should start at row 2, and 0 or 1 rows should give row 0. The block-icon helper should still return `FALLBACK` for a null state or an empty clone stack. The payload sent on close should carry the block entity's current rotation interval and the selected mode name. A clean compile with no unused-import warnings confirms the import removal.